The analytics dependency of ScreenViewFactory is declared as a provider of Vh.i_2, a type whose name says nothing. The factory should use the real lazy type, kotlin.Lazy, like the rest of the graph being renamed, so the code is readable and the types line up across factories.

Right now ScreenViewFactory stores a Provider<Vh.i_2> in analyticsProvider and takes the same type as its last constructor parameter. Neighbouring classes are being moved off unclear short names. ContentViewFactory and ContentViewFactoryFactory switch their session provider to Provider<kotlin.Lazy>, the factory base becomes dagger.internal.Factory, and the component code moves to Preconditions and InstanceFactory. Vh.i_2 is probably the same lazy wrapper in every case. If I leave it here, this factory becomes the one place still using the old name. It may also stop matching whatever the other changed files now pass in.

The fix is a pure type swap on the field and the constructor parameter. The checkNotNull indices and the order of assignments stay as they are, so null-check behaviour does not move. The raw kotlin.Lazy matches what the sibling factories use, so I keep it raw and add no type argument. I still need to check the generated factory for ScreenViewFactory and any newInstance or create methods that build it, since they probably need the same parameter type. A compile of the full graph is the real test. A unit test could also check that a null analytics provider still fails with index 7.